The SDK's shared utilities are being consolidated. There should be one application-context accessor on CommonUtil, one broadcast helper shared across modules, and a clearer name for the routine that turns stored JSON headers into a Bundle. The segmented-file asset class still uses the old context accessor, the old standalone broadcast helper and the old header conversion name. It needs to move onto the consolidated utilities like the settings, downloader, service and event code, so that it keeps building. Its DRM, fast-play and license-broadcast behaviour must stay exactly the same.

This class reaches the application context in many places, always through CommonUtil.getAppContext(). It queries the content resolver when recalculating counts and when resetting pending fast-play rows. It creates a LicenseManager in several DASH and HLS parsing paths and builds a LicenseFetcher. It also passes the context to DrmRefreshWorker, both to schedule a refresh for this UUID and to reschedule after fetching licenses. Separately, broadcastLicenseUpdate sends the ASSET_LICENSE_UPDATE action through Broadcasts.BroadcastHelper.sendBroadcastWithContext. The inner segment's getHeaders() converts customHeaders with CommonUtil.toBundle under the "headers" key.

The cause is the consolidation itself. Other callers are moving at the same time. Settings and DownloaderImpl switch from CommonUtil.getApplicationContext() to CommonUtil.getContext(). EventInstance and the foreground and Android S handlers switch from CommonUtil.Broadcasts.sendBroadcast to SdkSettings.BroadcastHelper.sendBroadcast. This file used yet another spelling, getAppContext, plus the separate Broadcasts import. Unless it follows along, the codebase keeps several names for one concept, and if the old entry points go away the file stops compiling. So I replace every getAppContext() with getContext(). I drop the Broadcasts import in favour of SdkSettings and call SdkSettings.BroadcastHelper.sendBroadcastWithContext with the same action string, bundle and context. I also rename the header conversion to CommonUtil.jsonToBundle.

I could leave a thin delegating getAppContext or Broadcasts alias so this file needn't change. That would keep the duplication the consolidation exists to remove, and the other callers are already being migrated to the single names. So I migrate this file fully rather than shim it. The change is purely mechanical: I leave untouched the surrounding logic, such as the isRunningLocally branch that sets status 19 on a failed fetch, the version-bit check before storing init data, and the subtype 8 fast-play reset.

The main risk is semantic drift hidden behind renames. I still need to check that getContext() returns the same application context getAppContext() did, and that it is non-null in the same circumstances. Only the fast-play reset guards against a null context; the content-resolver and LicenseManager paths dereference it directly, so a behaviour change there would surface as a crash during parsing. I also need to confirm that the new BroadcastHelper has a sendBroadcastWithContext overload with the same parameters and receiver classes as before. Finally, jsonToBundle must handle a null or empty customHeaders the same way toBundle did.

Beyond this file, I should search the whole project for any remaining getAppContext, getApplicationContext, toBundle and CommonUtil.Broadcasts or Broadcasts.BroadcastHelper uses and move them over too. Whether the old methods are then removed from CommonUtil is a separate call. Either way, no caller should still depend on them. The new SdkSettings import sits after the CommonUtil import, which is harmless.

Tests should pin down behaviour, not names. getHeaders() should return a Bundle whose "headers" entry matches the stored JSON, including when no custom headers are set. A license fetch should still emit the deviceId-prefixed ASSET_LICENSE_UPDATE broadcast with "notification_file" and the "did_fail" flag. Parsing protected DASH content should still schedule a DRM refresh for the asset's UUID. Resetting a pending fast-play asset should still clear its rows when a context is available.